The shared helper for opening a screen sometimes starts the screen in a new task instead of the caller's own task. That breaks the back stack and the task the user expects to stay in. Every screen opened through the helper should join the caller's task, with its extras passed along unchanged.

Today `MyApplication.openActivity` builds the intent, puts the bundle in as extras, and adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. That test is too coarse. A context that only wraps an Activity is probably passed in some places, for example a view's themed context. It fails `instanceof Activity`, so the screen lands in a separate task even though an Activity stands behind it. I could unwrap `ContextWrapper` chains to look for the Activity. Instead I am choosing to drop the flag entirely and let the helper just start the intent, so the screen always joins the caller's task. A caller with a real non-Activity context will then fail loudly at `startActivity` rather than quietly opening a new task.

The trade-off is that I still need to look through the callers for any that pass the application context or a service. Those need an Activity passed instead. The `android.app.Activity` import goes away, and the javadoc drops its sentence about new tasks. A test should start a screen through the helper and check two things: the started intent does not carry `FLAG_ACTIVITY_NEW_TASK`, and it still holds the bundle's extras.